The test that checks the feedback list hides its "no posts" hint after a server error is too weak. It opens the list straight into a 500 error and only checks the request went out. That never covers the real case, where topics were already loaded and a later refresh fails. The test should prove that the kept topics stay on screen and that no empty hint appears.

Right now feedbackListOnAnErrorShowsNoEmptyHint sets a 500 "Busy" error on /forum/listTopics, opens FeedbackActivity for forum 3, waits for the request with rig.sent, and asserts that layout_empty is not shown. A list that never had rows and shows nothing at all also passes that check. So the test can't tell "hid the hint correctly" apart from "nothing rendered yet". It also says nothing about the case I care about, where earlier topics are kept and an error comes in on top of them.

So I first serve a listTopics response with two posts, "App slow" (content "Takes ten seconds") and "Add dark mode". I open the activity and idle until "Takes ten seconds" is seen. Then I switch the endpoint to the error and open a second feedback activity. I wait until the server has logged exactly two listTopics requests rather than relying on rig.sent. I idle until the kept row shows on the new screen, then idle once more so any late empty-state toggle has run before I assert the hint is hidden. Loading goes through background threads, so every check before the last has to be an idleUntil, not an immediate assertion.